Every navigation router in the app extends BaseNavigationRouter with a type argument, and in practice that argument is always EmptyNavigationResult. The base router is being simplified to take no type argument, so the banner list router must be brought in line. It should build against the new base class and still open the correct banner list page when a card is selected.

BannerListNavigationRouter currently extends BaseNavigationRouter<EmptyNavigationResult> and imports EmptyNavigationResult only for that purpose. Once the base class drops its generic parameter, that declaration no longer compiles. The fix is to extend BaseNavigationRouter with no type argument and remove the unused import. This router passes its constructor arguments by position, in the order dispatchers, switcher, router, and so on. Renaming the base class's parameters therefore does not affect it. WebViewNavigationRouter is different: it uses named arguments, so it has to move to coroutineDispatcher and navigationResult. Any other subclass that names its arguments probably needs the same treatment, and I still need to check each one.

While I am in this file, the DidSelectCardScreenNav branch builds BannerListScreen.BannerList from externalEvent.screenId. That value lands in the first parameter, featureId. The event's identifier should go there, and reading externalEvent.id matches that. I still need to confirm what the event currently exposes. screenId stays an empty string here. The WebView branch is unchanged. A test should check that selecting a card pushes BannerList with the event's id as featureId, using NavigationType.FULL_SCREEN.